The view binding classes look up their child views through a helper class called ViewFinder. It comes from a project-local package, and some files import it as views.ViewFinder while others import it as viewutil.ViewFinder. The aim is for every binding, starting with ToolbarScreenBinding3, to do its child lookups through the standard AndroidX view-binding support. Then all bindings share one maintained lookup and stop depending on project-local helpers that differ from file to file. The behavior must stay as it is: views are bound in the same order, with the same null handling and the same error reporting for a missing id.

ToolbarScreenBinding3's bind method walks six ids in a fixed order. Before each lookup it sets i to the id it is about to fetch. It then casts the result of ViewFinder.findChildViewById(view, id) to the expected widget type and nests the next lookup inside the non-null check. Only when all six are found does it build the binding around the root CoordinatorLayout. The comment notes that a child found under an id but with the wrong type throws ClassCastException at the cast. The only dependency that needs replacing here is the ViewFinder import from the views package. Other bindings import a ViewFinder from viewutil, so the helper is probably not a single shared class.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its name and argument shape match, which makes each call site a one-token change with identical semantics: it returns the matching child or null. I'm keeping the nested-if shape rather than rewriting it into the labeled-break style that CoordinatorToolbarBinding2 uses. Restructuring would add risk and gain nothing. The explicit casts stay, so the ClassCastException behavior for a type mismatch does not change, and a missing view still falls through with i naming the first absent id.

Every other binding that imports either ViewFinder must move in the same sweep. This includes the ones shown, CoordinatorToolbarBinding2, ProductDetailBinding and FormBinding6, and probably more. Once no imports remain, the old helper classes may be removable, but that needs a project-wide search first. The build also needs the viewbinding library on the classpath, which I still have to check. A test should inflate this layout and check that all six fields bind. It should also check that a layout missing one of the ids fails, with the failure naming that first missing id.